MessageAdapter is hard to read. Its parameters carry generic type-derived names, such as messageActivity, list and messageViewHolder. The MessageViewHolder constructor goes through a chain of throwaway locals named findViewById, findViewById2 and so on before it assigns each field. The adapter should read like ordinary hand-written Android code, with parameter names that say what they are and view lookups assigned directly to their fields. Behaviour must stay exactly as it is. This matters because the same cleanup is under way across the app's adapters and activities, and this class should match.

The constructor, setMessages, onBindViewHolder and onCreateViewHolder all work correctly today. Their parameter names describe only types, not roles: messageActivity, list, messageViewHolder, viewGroup. The MessageViewHolder constructor looks up five views: the title, content and time TextViews, the unreadIndicator View, and the typeIcon ImageView. Each lookup is stored in a numbered local and then assigned to its field, with a cast for every field except unreadIndicator. Those locals carry no meaning, and the names findViewById through findViewById5 echo the method's own name, which is confusing to read.

I'll rename the parameters to the conventional adapter vocabulary: activity and messages in the constructor, messages in setMessages, holder in onBindViewHolder, and parent in onCreateViewHolder. The constructor and setMessages assign through this., so reusing the name messages is unambiguous. In the holder I'll cast view.findViewById straight into each field. unreadIndicator is a plain View, so it needs no cast. Some sibling files keep a local because they run Intrinsics.checkNotNullExpressionValue on each lookup, and there descriptive local names make sense. This holder does no such check, so an intermediate local buys nothing, and inlining is the cleaner choice.

The resulting behaviour has to be identical. The same layout (R.layout.item_message) is inflated against the same parent with attachToRoot false. The same ids are resolved, the casts stay the same, and notifyDataSetChanged still fires from setMessages. Nothing outside the class depends on parameter names, so callers need no change. onMessageClicked and the rest of the holder stay as they are. A test, if one is wanted, should bind a list of Message objects, check that each holder's fields are non-null and of the expected view types, and check that setMessages swaps the data and refreshes the list.